The page's location call only reports a position when the network provider has a fix. With only a satellite (GPS) fix, it still hands the page "0,0", so stylists outdoors with GPS look as if they have no location. It should report whichever real fix the device has, GPS or network, and fall back to "0,0" only when there is no fix at all. The page's web view should also belong to each activity instance rather than be shared through a static field.

Right now the test pins the faulty behaviour. After a simulated GPS fix, the setLocation bridge answers cb('0,0'), and only the later network fix produces real coordinates. So the lookup probably asks the network provider alone. I want it to consult both providers. The test then needs three stages on one activity. First, with no fix anywhere, the callback gets '0,0'. Second, a GPS fix at 22.5, 113.9 comes back exactly as written. Third, once a network fix at 30.5, 114.25 is also present, that is what reaches onLocation. Both providers have a last-known fix in that last stage, so the choice between them matters. I have to decide whether network wins or the newest fix wins, and make sure this sequence ends on the network coordinates. The null-fix path is the other edge: I also feed the activity's mMyLocationListener a null location to check that an empty callback is tolerated rather than crashing.

The second need is the web view. Tests reach it through the static MainActivity.mWebView, which outlives each activity and leaks state between tests. I am making it an instance field. TestSupport.callBridge then has to take the activity so it can find that instance's JavaScript bridges. Every test that builds MainActivity must keep the returned instance and read activity.mWebView. That includes the main activity, picture upload and polling tests, not only this one.